Several places guard against null by calling getClass() on a value and discarding the result. That works, but it reads like a mistake and linters or later edits could drop it as dead code. The null checks should state their intent plainly while keeping the same fail-fast behaviour.

In GestureExclusionHost.setGlobalListener, the listener is checked with a bare getClass() call before LoadResultHolder.current is overwritten. The goal is to reject null before the shared static holder changes, because the holder is global and the last call wins. The trick works, since getClass() on null throws NullPointerException, but a reader, or a cleanup tool, could take it for a leftover statement with no use. Objects.requireNonNull throws the same exception type at the same point and says directly that it is a precondition. I am choosing it over an explicit if-null-throw because it is shorter, and the other call sites use the same form.

I need to import java.util.Objects and reword the comment so it no longer mentions getClass(). ImmutableCollectionBuilder, FailureResult and WebsiteUpdateOperation use the same idiom and get the same replacement. A test should check that passing null throws NullPointerException and leaves the previously set listener in LoadResultHolder.current, and that a non-null listener replaces it.